The profile editing screen (EditInfoActivity) no longer builds against the rest of the app. It still points at helper classes in packages that are gone, at an old name for the base activity's startup hook, at an old result-code constant on the job picker, at an old callback on the WeChat popup, and at an older toast API. The screen should compile again and behave exactly as before. That means the same nickname and signature checks, the same one-time job score bonus, and the same centered "至少需要一张真实照片喔～" toast. Other screens are being moved onto the same helpers.

EditInfoActivity sets up its presenter and intent data in an overridden init(Bundle). It imports AddressDataUtils, LoadingHelper and PermissionUtils from com.app.core.common.library.utils and reads EditText content through com.common.utils.widget.EditTextUtils. It checks the job picker's return with JobDataActivity.RESULT_CODE, implements onCancel on AddWechatPopup.AddWechatCallback, and calls ToastUtils.setGravity statically. None of these line up with the project as it now stands, so the class fails to compile. The neighbouring activities being moved to app.util helpers and the standard library APIs show where things live now.

Most of the fix is repointing. The three helpers move to app.util. Text reading goes to app.util.StringUtils.getText. The file already imports com.blankj.utilcode.util.StringUtils for other uses, so I have to write the app.util one fully qualified at each call site, in nickChanged, signatureChanged and the save-params block. Renaming imports and dropping blankj's StringUtils would be a bigger and riskier edit. Before relying on it, I still need to check that app.util.StringUtils.getText behaves like the old helper on empty fields. The save path tests friendSaid == null and "" explicitly, so a cleared signature must still reach the branch that sends it as "".

The base class hook is now onReadArguments(Bundle), so the override gets that name. The body stays the same: the presenter is created first, because initIntentData starts the detail load through it. I should check that BaseCustomActivity calls this hook after the ButterKnife views are bound, as init probably was. Otherwise initIntentData could touch null views.

For the job picker, the guard stays requestCode == 202, but the result code to compare against is JobDataActivity.JOB_RESULT_CODE. Comparing against RESULT_OK would never match, because that activity returns its own code. The +5 logic is unchanged. It only applies while etJob still reads "待完善" and jobScoreAdded is false, so picking a job twice still scores once.

The WeChat popup callback now exposes onSent instead of onCancel. The old body was empty and I keep it empty here, so nothing changes in behaviour. I do need to confirm the interface has no other abstract method left unimplemented. For the toast, the utilcode version in use sets gravity through ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0) before showShort. Like the old static call, this probably also affects later toasts that go through the default maker. That matches prior behaviour rather than adding something new.

Other files in the same migration (RegisterActivity2, SchemeRouter, SexAgeAndNameActivity) are being moved onto the same app.util helpers in step with this one. Anything else still importing the old packages will need the same treatment. For tests, the build of this class is the main gate. Beyond that, I want to check these behaviours:
- returning from the job picker with JOB_RESULT_CODE adds the score once and only over the placeholder;
- nickChanged and signatureChanged ignore empty text and unchanged values;
- clearing the signature still sends personalSignature as "";
- deleting down to one real photo shows the centered toast and sets onePhoto.